The class emitter still runs on our own class model and its own code buffer. The rest of the pipeline now works with jadx class nodes and jadx code writers, so this step no longer fits. It also never returns the rendered class: it stores the result on the class object as a side effect and always returns false.

I want emitting a class to take a jadx class node, honour the jadx arguments the user configured, and return the finished code info to the caller. The output must keep the same layout: a package line, then sorted imports, then the body, with line mappings and markers still correct.

Right now `emit` takes our `ClassInfo`. It reads `ScanOptions` from the project and builds a `NameWriter`. It renders the body into one `NodeMetadata`, then builds a second `NodeMetadata` for the header. The header holds a package line, when the owner's name is non-empty, and the pending entries sorted through `StreamMapper.EXTRACT_LIST_FIELD`. After that it merges the two by hand. It decrements `header.line`, copies every marker and line-map entry from the body shifted by that line count, adds the body's line count, takes over the body's column, appends the buffer and flushes. Finally it assigns the result to `classInfo.metadata` and returns false. Every caller has to know to read the field afterwards, and the return value tells them nothing.

The need comes from the move to jadx's codegen. Our `NameWriter` and `NodeMetadata` don't match jadx's `ClassGen` and `ICodeWriter`. The whole reason the method builds the header after the body still applies: the import set is only known once the body has been generated. So I keep that order. I build a `ClassGen` from the node, passing null where the old writer also took null. Its flags come from the root's `JadxArgs`: use-imports, fallback mode, show-inconsistent-code and the integer format. I render into one writer from `root().makeCodeWriter()` and build the header in a second one from the same factory.

I could keep copying markers and line mappings by hand, as the current code does. I'd rather not. That code depends on a fragile `header.line--` to avoid an off-by-one, and it reaches into internals that jadx's writer doesn't expose the same way. Appending the body writer to the header should shift its annotations and line numbers by the header's line count as it goes. I still need to check that jadx's `add(ICodeWriter)` really applies that offset without the extra line. After that, `finish()` gives the code info, and I return it directly instead of storing it.

Edge cases are next. A class in the default package has an empty `getPackage()`, so it must get no package line. An empty import set must skip the sort and the extra blank line. The imports must still be cleared after writing so nothing emits them twice. Several other places have to change along with this. `Callback(writer, header)` must accept a `ClassGen` and an `ICodeWriter`. Case 1 of `StreamMapper` now sorts jadx `ClassInfo` entries by `getAliasFullName()` instead of the old type-state name. Callers that read `classInfo.metadata` or expected a boolean need to use the returned code info. The now-unused imports of `IntPair`, `ScanOptions`, `NameWriter`, `NodeMetadata`, `ContextualException` and the old `ClassInfo` can go. `emit` will throw `CodegenException` instead.

A test should check several things. The package line appears only for a non-default package. Imports come out ordered by alias full name and the import set is empty afterwards. Most importantly, a body line N maps to the header's line count plus N, exactly, with no shift of one either way. The body's annotations should land at the same offset.